The "all episodes" screen for a playlist has two problems. Tapping "Load more" requests the same page it already loaded, so the list repeats episodes and never reaches the later ones. The screen also still calls repository and section APIs that the sibling series, playlist and journalist screens have dropped. I want "Load more" to add the next page each time. Tapping an episode row should open its details, play it with a listen event logged, or open its in-card menu, as the other episode lists do. Listening to the playlist should simply do nothing when its queue is empty.

Right now `loadData` fetches the playlist through `playlistsRepository.api.getPlaylist` and the first page through `podcastsRepository.cmsService.getPlaylistEpisodes(playlist.id, currentPage, null)`. `loadMore` then calls the same endpoint with `currentPage` unchanged. Nothing between the two calls advances the counter, so every "Load more" asks for the page already on screen. The code takes the existing sections, strips the `BUTTON_MORE` entry and appends the results, so the user sees those episodes again. Whether a button follows depends on `next` in that same response, so the user can keep tapping and never get past it.

The fix is to pre-increment inside the request, `++currentPage`. The first load keeps reading the initial value, and each later load asks for the following page. I prefer this to incrementing after a successful response because the series screen uses the same approach (`++page`), and the two screens should page the same way. A post-increment would also get the order wrong, because the new value has to be in the request itself.

The other edits bring this view model in line with the sibling screens being migrated at the same time. The playlist now comes from `podcastsRepository.cmsService.getPlaylist`, which is what `PlaylistViewModel` uses too. `SeriesEpisodeSection` is now built with `showDescription = false` and no longer takes `isPlaying`, both on first load and on load more. For the listen action, the queue is read through `queueRepository.queueDao.observeQueueItem(item.playlistId).first()`. The old code passed a possibly null episode into `selectEpisode`. Since a missing queue item should mean there is nothing to play, I call `selectEpisode` only when an episode is present, using `episode?.episode?.let(::selectEpisode)`. The surrounding comment has to say this, not that a null is passed on.

The screen also needs the per-row actions that the other episode lists expose. Opening an episode goes through `openEpisodeDialogUseCase.buildDirections`. That can return null, and in that case I navigate nowhere. Playing from a row selects the episode and logs `analyticsRepository.logEpisodeListen`, so plays from this list are tracked like plays elsewhere. The in-card menu takes a nullable episode and only navigates through `MainNavGraphDirections.toInCardMenuEpisode` when one is given. That means the imports for `MainNavGraphDirections` and `Episode` are needed.

Outside this class, the fragment or adapter for this screen probably has to wire row clicks, play taps and menu taps to these new entry points. Any other place that still constructs `SeriesEpisodeSection` with `isPlaying` needs the same update. I should also check that `currentPage` starts at the value the backend treats as the first page, because the initial load relies on it without changing it.

A test should pin down the page sequence. The initial load requests the starting page, and each load more requests the next one, strictly increasing. The resulting sections should contain no duplicated episodes and at most one trailing "Load more" button, which appears only when `next` is non-empty. For the listen action, an empty queue flow must not call `selectEpisode`, and a present item must select exactly that episode. Playing a row should both select the episode and log one listen event. Opening an episode whose directions come back null, or opening the menu with a null episode, should trigger no navigation.